Tapping a topic in the topics list drops the user straight into that topic's quiz, so they never see the topic's content first. Tapping a topic should open its content screen instead, so users can read up on a topic before taking the quiz.

Right now the click lambda passed to TopicsAdapter in TopicsFragment calls Router.goToQuizActivity with requireContext() and topic.quiz, so the whole topic gets collapsed to its quiz at the point of the click. To show content, the next screen needs the full topic, not just the quiz. I'm giving the fragment a Router that lives in the unnamed package, imported explicitly. It has a single goToContentActivity(context, topic) that starts ContentActivity with the topic under the "topic_data" key. I'm not keeping a quiz navigation method on it, since that's no longer reached from this list.

Passing the whole Topic as an intent extra assumes Topic is Serializable or Parcelable. I still need to check that. I also need to confirm that ContentActivity actually reads "topic_data" and that it offers a path on to the quiz. A test should tap a topic row and assert that the started intent targets ContentActivity and carries the tapped topic under "topic_data".